The owner app screen mixes import styles. Two spots spell out full package paths inline: the colours for the Metrics tab in the bottom navigation bar, and the monospaced font on the metric card values. Everywhere else the file uses imported short names. This makes those already long lines harder to read and stands out as inconsistent. Clean these up so the file reads uniformly. Nothing should change at runtime: same tab colours, same monospaced digits, same layout.

Right now VelleLiaOwnerAppScreen builds a NavigationBar with four NavigationBarItem entries. Only the Metrics item passes a colors argument, and it gets it through the fully qualified androidx.compose.material3.NavigationBarItemDefaults.colors(...) with ForgeGreen as the selected icon and text colour. MetricCard also reaches the monospaced font through androidx.compose.ui.text.font.FontFamily.Monospace. Every other Compose symbol nearby, such as FontWeight, Icon and NavigationBarItem, is imported at the top. These two qualified references are the only exceptions, and the cause is plain inconsistency, not a name clash.

My fix is to add imports for NavigationBarItemDefaults and FontFamily, each next to its siblings in the existing import block, and use the short names at the two call sites. I checked for anything that could make a short name ambiguous. The file already imports FontWeight from the same font package and NavigationBarItem from material3, and I see no local declaration named FontFamily or NavigationBarItemDefaults. So the imports resolve to exactly the same symbols. I could also consider giving the other three tabs the same colours, or pulling the colours into a shared value. That would change behaviour, though, and the comment says on purpose that only Metrics overrides the theme defaults. I leave that alone.

Nothing else needs to change. The arguments stay exactly as they are: ForgeGreen for selectedIconColor and selectedTextColor, 20.sp, FontWeight.Bold, and the Monospace family. I also keep the comments above both spots, because they still describe the code accurately. I'll keep the new imports in the existing alphabetical order so that an import-ordering lint, if the project runs one, stays quiet.

A unit test has nothing new to pin down here, since the output is the same. The useful check is that the module still compiles without unused-import or ambiguity warnings. A screenshot or Compose UI test, if one exists, should still show the Metrics tab in ForgeGreen when it is selected and the metric values in a monospaced bold font.